The character sticker grid doesn't build cleanly against the rest of the app. Its comparator and listener imports point at packages that the other sticker fragments no longer use. Image loading goes through an opaque v3 request API whose calls (l, o, m) say nothing about what they do, and the fragment gets its context through an unclear m() helper. Bring it in line with the other sticker fragments so it compiles and stays readable and maintainable.

Right now CharacterStickerFragment gets its context from m(), both for the field kept for reloadStickers and for the StickerAdapter it builds in the view setup. It imports FileNameComparator from comparators and StickerListener from listeners. In getView it loads each sticker with a v3.a_2 request taken from v3.e_2.f(context).b(path), then calls l(), o() and m(imageView) in that order. The sibling fragments (Birthday, Flower, Expression) are moving to app.files.FileNameComparator, callbacks.StickerListener and Glide, so this file should match them or the shared types won't resolve. I'll switch to requireContext(), which is a clear framework call. For the request, Glide.with(context).load(path) gives a DrawableTypeRequest<String>. Birthday, which also makes three calls, maps them to dontAnimate(), fitCenter() and into(imageView), so I'll use that mapping here. Flower and Expression only make two calls and drop fitCenter. The adapter also gets a public fragment field pointing at CharacterStickerFragment.this, the same as the other adapters, probably so listeners like StickerClickListener2 can reach the host fragment.

requireContext() throws if the fragment isn't attached, but that call sits inside the existing try/catch. Other places in this file may still use FileNameComparator.comparator, so I'll check for that and move them to INSTANCE the way the other fragments do. A test should check that the grid fills with png and jpg files only, that the content descriptions are unchanged, and that images load center-fit with no animation.